The equalizer view model is hard to read and misleading. The lazily built analytics object sits behind a field and accessor that call it an "equalizer repository", so anyone reading the error path thinks it touches equalizer storage when it only logs an event. Several methods also copy the equalizer or the current preset into throwaway locals with numbered names before using them once. I want the names to say what things are and the needless copies gone, so the class is easier to maintain. Nothing the user sees or that gets saved should change.

Today the class keeps a Lazy in a field called equalizerRepository$delegate. Its initializer builds an Analytics through AnalyticsBuilder, and the private getter getEqualizerRepository casts the lazy value to Analytics. The only use I can find in this class is the catch path of the setup method, which logs "equalizer_error" with the audioSessionId. The name points at the wrong idea. Someone scanning the failure branch would think a repository is being asked for data. The `$delegate` suffix is also an odd form for a hand-written Java field, and it is unclear why it is there. I'll rename the field to analytics and the getter to getAnalytics. Both are private, so callers in other files can't depend on them. I'll still search the project to be sure nothing reaches them by reflection or by string.

The second problem is noise. applyPreset takes a parameter named equalizerPreset and copies currentPreset into equalizerPreset2. It copies this.equalizer into equalizer, and again into equalizer2 inside the band loop. resetPreset, isEnabled, setBandLevel and setEnabled do the same, each reading this.equalizer or this.currentPreset into a local that is used once or twice. Apart from equalizerPreset2, none of these locals adds a null check or a guard. They only add a line and a confusing name. I'll call the parameter preset and the saved value previousPreset, and read the field directly everywhere else.

In the setup method I have to be careful. It assigns a new Equalizer to this.equalizer, copies it into a local named equalizer, calls setEnabled, and then copies the field again into equalizer2. Nothing reassigns the field between the two copies, so both locals refer to the same object. I can drop equalizer2 and use the first local for getBandLevelRange, getNumberOfPresets, getPresetName, getNumberOfBands and getCenterFreq. The order of the calls stays the same, and so do the band range read from indexes 0 and 1 and the starting level of 0 for each band.

I considered going further. I could add null guards around this.equalizer, or merge applyPreset's selection logic with resetPreset. Either would change behavior, though, and this work is meant to be a rename and cleanup only. Mixing in real changes would make it harder to confirm that nothing moved. The comments about preset index handling and single selection stay as they are, because the logic they describe does not change.

Edge cases are mostly about keeping order exactly as it is. In applyPreset the previous preset must still be cleared before the new one is marked and stored. Then usePreset runs, and only after that are the band levels read back, since usePreset changes them. In resetPreset the saved preset index is still set to -1 before the current preset is deselected and nulled. setEnabled must still compare with getEnabled first and write to SourceSelection only when the value actually differs.

There are no new behaviors to test, so tests should guard against regressions. With a mocked or shadowed Equalizer, applying a preset twice should leave only the second one selected and the bands holding the levels the equalizer reports. Calling setEnabled twice with the same value should save the setting once. A failure during setup should release the equalizer, clear it, and log "equalizer_error" with the audioSessionId through analytics. Compiling the project also confirms that no leftover references to the old getter remain.